ProviderFactory and the other kind- or index-driven factories implement a project-local no-argument interface, wh.a_2, through a() and return the local unit value hh.z_2.a. That keeps them out of anything expecting Kotlin's standard no-argument function type. They should be usable directly as ordinary Kotlin lambdas, with their per-kind results unchanged.

Today ProviderFactory implements wh.a_2. Its a() switches on the fixed kind: kinds 0 to 5 and 8 wrap LinkSerializer.INSTANCE in a new ArrayListSerializer, and 6 and 7 wrap other element serializers. Case 22 builds e5.j_2(0L), case 23 returns hh.z_2.a, and any unlisted kind, negatives included, returns Boolean.TRUE. The local interface probably exists only to stand in for kotlin.jvm.functions.Function0. So I mean to implement Function0 directly, rename a() to invoke(), and have case 23 return Unit.INSTANCE, which is what a Kotlin caller expects from a Unit-returning lambda. Adding an adapter around the old interface would leave two parallel abstractions, so I am not doing that.

The same move applies to InvalidationCallback, LazyValueFactory, the string factories and the providers that used StringResourceSource.create(). Every call site that invokes a() or create() on these, and every parameter typed wh.a_2, still needs a look. The class doc comment should mention invoke() instead of a(). A test should pin down that each kind returns the same value as before, that a fresh serializer comes back on every call, that the default stays Boolean.TRUE, and that case 23 now yields Unit.INSTANCE.